The all-categories screen can crash or misbehave when the category list request finishes after the user has left the fragment. It also crashes when the request fails or returns an empty body, and the spinner stays up with no feedback. A reply that arrives late should be ignored quietly. A failed reply should hide the progress spinner and show a "something went wrong, please try again" message.

Right now the Retrofit callback in the category fetch only assigns allCategoryListResponse when the response is successful. It then reads getStatus() and getMessage() no matter what. So a failed call, or a successful one with a null body, dereferences null or a stale response, and the progress bar shown earlier via ShowCustom.showProgressBar is never hidden. The fragment also keeps its recycler views, layout managers, scroll view, banners and adapter in fields after the view is gone. That leaks the view hierarchy, and a late callback would bind to dead views.

I'll null those view fields in onDestroyView. In onResponse I'll bail out when getView() is null, since that is exactly the state after onDestroyView, so it tracks the view lifecycle and not isAdded. For an unsuccessful or empty response I'll hide the progress bar, show the something_went_wrong string, and return before touching status1 or message. The false-status path stays as it is. onFailure probably needs the same getView() guard, which is worth checking. Tests should cover a null-body 200, a non-2xx response, and a reply delivered after the view is destroyed, where nothing should be touched.